Catalog parsing has small redundant locals: when the optional subtitle or priority-until fields are missing, the JSONException handler creates a typed null variable only to assign it to the catalog. Tidy this so the fallback reads directly, with no change in behaviour.

In the Catalog JSON parsing, each optional field is read inside a try block. If the field is missing, the catch for JSONException sets a default. Right now that default goes through a throwaway local first: defaultSubtitle is declared as a nullable String set to null and then assigned to catalog.subtitle. defaultPriorityDate does the same, as a nullable Date, for catalog.priorityUntil. The locals add nothing. Because the properties are already typed nullable, assigning null straight to them compiles and has the same effect. The same kind of cleanup is going into other files, such as the Country flag getter and the CacheBase update checks, so this fits a wider pass over redundant locals.

I keep the comments that explain why the exception is suppressed, and I don't restructure the parsing into opt-style lookups. That would be a bigger change with its own edge cases. This stays a pure readability edit. A test should confirm that parsing a catalog without subtitle and without priorityUntil still succeeds and leaves both as null.